Several in-game test classes start each test by emptying the player's party and PC with the same hand-copied loop. The duplication is noise and can drift between classes. The tests should keep resetting to empty stores while each class stops carrying its own copy of the clearing logic.

Right now PermadeathTest's @BeforeEach reset walks List.of(party(), pc()). For each PokemonStore it copies every Pokemon into a fresh ArrayList and then removes each one from the store. It copies first, probably so it never removes from a store while iterating it. ExperienceTest has the identical block. Both classes extend InGame, which already supplies party() and pc(), so the natural home for one shared helper is there. Both resets will call emptyStores(), and I have to keep the copy-then-remove order inside it. PermadeathTest still calls unthrottle() afterwards, and ExperienceTest still sets the level cap back to 100.

Once the loop is gone, java.util.ArrayList is unused in PermadeathTest and gets dropped. List stays, since it is still used elsewhere in the class. In ExperienceTest both ArrayList and List go. The PokemonStore and Pokemon imports probably need a check for remaining uses. The helper should be pinned down by tests that assume empty party and PC behaving exactly as before.